When two waveforms load at about the same time, only one of them reaches its callback, and the other view never shows its waveform. All deliveries share one throttle, so they override each other. Each file and callback pair should be delivered on its own, while rapid progress updates for the same load should still collapse.

Right now onReceiveSoundFileEvent hands every delivery to Executor.runInBackgroundThrottle under the same tag, Log.getTag(TAG, "LOADING"), with a 500 ms window. The throttle probably keeps only the latest task per tag, so a burst of events from one file also drops events from a different file or a different callback. A second view loading at the same time then misses its data. I should confirm in Executor whether it keeps the last task or the first, but either way the shared tag mixes unrelated loads together.

I'll key the tag per pair by appending System.identityHashCode(file) and System.identityHashCode(callback). Identity hashes work without touching SoundFile or the callback implementations, and they don't depend on equals. Keying by file alone would still let two callbacks on one file override each other. A hash collision between two pairs would only bring back today's behaviour for that pair, which I can accept. The tags may also pile up in whatever map Executor keeps, so that still needs a look. The callback stays on the background thread. A test should show that two files delivered within 500 ms both reach their callbacks, and that repeated events for one pair still collapse.